The rule search screen has three filter glitches. First, when the topic (zhuanti) filter popup opens, the sort, tax-type and scope popups that may already be open stay on screen on top of each other. Second, when a user picks a preset publish-time option instead of a custom date range, that choice is dropped from the search request. Third, the saved senior-search history text can carry a stray "/" when the last condition is a top item. Opening one filter should close the others, preset times should be honoured, and history labels should read cleanly.

Right now the branch that opens the topic popup calls mRuleZhuantiPop.dismiss() twice under identical null checks. It dismisses the popup it is about to show and leaves the sort, tax and scope popups alone. The other filter branches probably dismiss their siblings, and this one was likely meant to as well, so I'll have it dismiss mRulesSortPop, mRuleTaxPop and mRuleScopePop, each behind its own null check. I'll leave mRuleZhuantiPop untouched, since it is the one being shown.

For the time filter, the code builds a PublishTimeStatsBean and adds it to selectTimeBean only when the earlier condition holds. That condition fills remaks from startTimes/endTimes and time from mSearchScopeBean.timeRange, so it looks like the custom-range case. When timeCode is set and that condition fails, nothing is added and the preset choice is lost. I'll add an else-if that, for a non-empty timeCode (checked with TextUtils.isEmpty), adds a bean carrying only code. I still need to check that whatever consumes selectTimeBean can handle a bean whose remaks and time are unset.

The history string joins non-top models by adding "/" unless the index is size - 1. Top models are skipped, so if the last element is top, the previous non-top entry leaves a trailing "/". Checking the index against size is the wrong test. I'll put the separator before each entry whenever stringBuffer already has content, which gives clean output however top items are spread, including when every item is top (empty string). Tests should cover: opening the topic popup while the other three are open; a preset timeCode ending up in the request; and history text for [non-top, top], [top, non-top] and all-top lists.